Scanning a promotion QR code whose path is malformed crashes the app. This happens when the path has no '&', or when its first part has no '='. Such codes should be logged as failures and ignored instead. Separately, a user who is not logged in can see the success popup more than once if several later session updates report a login. It should appear once per promotion.

Right now the promotion code is extracted by indexing straight into split results. split("&")[0].split("=")[1] throws when the first part lacks '='. split("&")[1] throws when there is no '&'. subSequence(2, length) throws when the second part is shorter than two characters. Any odd QR content therefore takes the app down. I'll split once into pathParts and use getOrNull for the code and the name part. If the code is missing, the name part is missing, or the name part is under two characters, I log a Timber error and return early, before the animation view lookup and any request. I prefer this to wrapping everything in try/catch, because that could swallow unrelated exceptions further down the method. An empty name after the prefix, as with "c=X&n=", still passes, which matches the current meaning.

The login case has a different cause. loginCallback is registered through addLogoutListener and fires on every session state change that reports isLogin. So repeated notifications each show showSuccessfulPopup. I'll capture a local popupShown flag in the lambda so only the first isLogin shows the popup. The listener itself stays registered. Whether it should also be removed afterward probably needs a look at how loginManager handles listeners. Tests should cover paths like "ABC", "c&n=Promo" and "c=ABC&n" (no crash, nothing requested), "c=ABC&n=Promo" (still gives code ABC and name Promo), and two successive login callbacks producing a single popup.